The average FPS in the render diagnostics report is wrong. It returns the total frame count as if it were a rate, so the figure keeps climbing for as long as the renderer runs. It should give frames per second measured from the first recorded frame, so the report shows a real frame rate.

Right now `averageFps()` in `RenderDiagnostics` returns `totalFrames` whenever it is positive, so the value is a count and not a rate. Nothing in the class records when frames began, so there is no time to divide by. I plan to keep a volatile `firstFrameNanos` and set it in `recordFrame` at the moment `incrementAndGet()` returns 1. That makes it the first frame's time without a separate check-then-set race. `averageFps()` will then divide frames by the seconds elapsed since that point. It returns 0.0 when there are no frames or no elapsed time, which also avoids dividing by zero right after the first frame. `RenderManager.getFps()` needs the same fix with its own first-frame time.

A test should render a batch of frames with sleeps between them. It should check that the report's average FPS falls within a bound worked out from the wall-clock time of the batch, not that it equals the frame count.